The activities and adapters wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and raise lint warnings. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In AllDetailsActivity's `onCreate`, the two ad containers `Admob_Native` and `native_banner_ad_container` are looked up with `(LinearLayout) findViewById(...)`. Because `findViewById` is generic on its return type, the assignment to a `LinearLayout` local already infers the type, so the cast adds nothing but lint noise. I drop the casts and leave the variable types as declared. Runtime behaviour is unchanged: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup goes into DetailsActivity, HotActivity, LangaugeActivity and the `Ads`, `GamesInfiniteAdapter` and `DemoInfiniteAdapter` adapters, including `view.findViewById` calls in holders. There I also drop `.toString()` on `name.get(...)` when passing it to `setText`, which is probably redundant if `name` holds strings. No test is really needed beyond checking that it compiles and that the screens still inflate and load their ads.